The view holders in the app each depend on their own in-house helper types. These include a custom base holder class, a custom click-callback type, a colour lookup helper and several differently-packaged view finders and inflaters. This makes the holders inconsistent and harder to maintain. They should be built directly on the standard RecyclerView holder, Kotlin function types and the AndroidX colour lookup, with one shared view finder, and with no change in behaviour.

PlayersViewHolder currently extends BaseViewHolder. It stores its click handler as a CheckCallback and resolves the primary colour through ContextColors.getColor. It also imports ViewFinder from viewutils. The same pattern shows up elsewhere with different names. StatsViewHolder uses ColorCompat and util.ViewFinder. Other holders use ItemHolder or ItemViewHolder, and callbacks.CheckCallback or functions.CheckCallback. Each is a thin wrapper or duplicate of something the platform already provides. I want every holder to extend RecyclerView.ViewHolder directly, to take a kotlin.jvm.functions.Function1 for clicks, to use ContextCompat.getColor, and to import views.ViewFinder. Normalising wrappers that behave the same is simpler than keeping several in-house base classes. It also lets callers pass plain Kotlin lambdas.

In this file the change affects the imports, the superclass, the type of the callback field and constructor parameter, and the colour call. The constructor still inflates item_match_compositions_players through ViewInflater.checkAndInflate with the "onPlayerClicked" name. The highlightPadding lookup stays as it is, and so does the ViewDefaults.LOCK read. Because the constructor's parameter type changes, every adapter that builds these holders needs checking to make sure it passes a Function1. Any code that calls methods only defined on the old base class also needs a look. A test should confirm that the holder still inflates the layout, that primaryColor matches R.color.color_primary, and that clicking invokes the supplied function.